The error handling in the main window switches on bare integers (0, 3, 4, 16, 17) from IrrTelemException. Nobody can tell what each case means without going back to where the exception is thrown. The cases should read as named error conditions, and the behaviour and the messages should stay exactly as they are.

In WinMain the catch for IrrTelemException switches on ex.getId() with literal cases 0, 3, 4, 16 and 17. Each one shows an Italian error message, and any other id is dropped without feedback. The meaning of each number lives only where it is thrown. FileManager throws 3 for a headers load or save failure and 4 for a missing or empty headers file, and uses 16 and 17 for SMARTFILE load and save failures. A reader has to cross-reference those sites, and a renumbering would silently break the dialog. I'm replacing each literal with the matching named constant on IrrTelemException, the same names I'm using in FileManager, Loader and InputLoader, so throw and catch sites share one vocabulary.

The constants have to be compile-time ints for switch cases, so I need to check they're declared static final int with the same values as before. Otherwise the cases won't compile, or they'll match different ids. Behaviour must not change. The same five ids map to the same messages, and unhandled ids, including 15 (missing SMARTFILE), still show nothing. A test should throw each id and check the message shown, and check that an unlisted id still shows no dialog.